The cognitive assistant screen starts several RxJava subscriptions and never cleans them up. These are the three async literal lookups for the accept, close and edit labels, and the speech/button stream that ends in onError. When the activity is destroyed, they keep running and keep references to the activity and its fields. Closing or rotating the screen while they are still pending can therefore leak the activity or fire callbacks against a dead screen. All of these subscriptions should be released when the activity is destroyed, and the user-visible behaviour while the screen is open should stay the same.

Right now the activity calls getLiteralByKeyAsyncObservable three times on RepositoryManager.modelRepository. Each call uses doOnNext to write acceptText, closeText or editText and then calls a bare subscribe(), and the returned Disposable is thrown away. The chain that calls onButtonActionPressed, skipping the first emission through firstTime, behaves the same way: it ends in subscribe({}, { onError(it) }) and its result is dropped. Each lambda captures the activity, so the activity is still referenced after onDestroy for as long as any upstream is alive. The literal lookups are async, and the observable/globalEmitter pair probably lives as long as speech input, so this is a real lifetime problem and not a theoretical one.

The simplest fix that matches the rest of the file is a CompositeDisposable field on the activity. Every subscribe result goes into it, and the composite is disposed in onDestroy, next to presenter.onDestroy(). I considered keeping a separate Disposable field per stream, but that means four nullable fields and four dispose calls for no benefit. Tying disposal to the presenter does not fit either, because these subscriptions are made in the activity itself. For the literal calls I can wrap each subscribe() in disposables.add. For the longer button chain, `.also { disposables.add(it) }` keeps the fluent style and avoids rewrapping the whole expression.

I will use dispose() rather than clear(), because the activity does not reuse the composite after onDestroy. If anything were added later, a disposed composite disposes it immediately, which is the right outcome. One edge case is a literal that has not arrived before destroy: its field stays empty, and that is harmless because the screen is gone. A test should start the activity, destroy it, and check that the composite reports isDisposed. It should also check that a late emission from the literal or button streams no longer reaches the activity.